Calling toString() on a CloudFile that is a photo or video throws a NullPointerException when it has no blur data. This breaks logging and debugging output for any such file that arrives without a blur preview. toString() should always return a readable description, whatever fields are missing. When blur is absent, the photo and video descriptions should report a blur length of zero rather than crash. The output format for every other file type, and for photos and videos that do have blur data, should stay exactly as it is.

The toString() of CloudFile picks its output format by constructor id. For the photo id (1716968050) and the video id (-1403244502) it concatenates blur.length straight into the string. The doc comment above the method even says those branches need blur to be non-null. If a photo or video object has a null blur, for instance because the preview was never sent or never set, toString() throws instead of describing the object. A debugging helper should never be the thing that crashes, so the dereference itself has to go.

I'll guard the length with a conditional, (blur != null ? blur.length : 0), in both branches. I could print "null" for the length, or leave the field out when blur is missing. But blurLength is a number, and zero keeps the field numeric and the format stable for anyone reading or parsing these logs. The video branch also prints the array through Arrays.toString(blur). That already handles null and returns "null", so I leave it alone. A video with no blur will then show blurLength=0 and blur=null, which is accurate. The other branches (file, music and the rest) never touch blur, so they stay unchanged. The doc comment must be rewritten so it no longer says blur has to be non-null, and says instead that the length is reported as 0 when blur is null.

A test should build a photo and a video CloudFile with blur set to null. It should check that toString() returns without throwing and contains "blurLength=0", and for the video also "blur=null". A second case with a non-empty blur array should check that the real length still appears, so the existing output does not regress.